The reminder command's callback is declared with the wrong type. Its `dataCallback` field and constructor parameter use `DataStoreProperties<Boolean>`, but the object is really a result callback. The declared type should match what callers pass and what the command invokes, so the code reads correctly and type-checks.

Right now DafitReminderCommand stores its callback in a field typed `DataStoreProperties<Boolean>` and takes the same type in its constructor, which null-checks it with `Intrinsics.checkNotNullParameter`. The name says a data store, but the value is a callback, like the `dataCallback` that other commands invoke with `onResult`. The sibling commands DafitSaveContactsCommand and DafitBtCallingCommand have the same mislabelling, with `Integer` and `String` payloads. I'm fixing all of them together to `DataCallback<T>` so the family stays consistent. I'm not wrapping or casting, because the mislabelled type is the only problem.

The Boolean type argument, UUID generation, the null check and the `postDelayed` dispatch with a 200 delay all stay as they are. Anything that builds a reminder command, or reads `dataCallback` through DispatchRunnable, probably needs a look so it passes and calls a `DataCallback`. A test should build the command with a `DataCallback<Boolean>` and check that it gets the result.